The pager class that lays out pages of different widths and snaps to the nearest one is hard to read and maintain. Its list of page offsets is a raw list, so every read is wrapped in casts and unboxing calls. Several locals have misleading names: a child's left edge is called "padding", a new scroll position is called "dx", and a page index is called "targetPage". There are also redundant locals and arithmetic. I want the class cleaned up so it reads clearly and compiles without raw-type warnings, with scrolling, snapping, layout and listener callbacks behaving exactly as they do now.

Right now pageOffsets is declared as a raw List and built as a raw ArrayList. Every read in nearestPage, dispatchScroll, the snapping code and onLayout therefore casts to Integer and calls intValue(). The writes go through Integer.valueOf. This compiles with unchecked warnings and buries the actual arithmetic. One example is the RTL offset formula in dispatchScroll, where three casts sit inside a single division. The list only ever holds the Integer results of Math.min and Math.max, so typing it as List<Integer> costs nothing. The diamond constructor and auto-unboxing then remove all the casts without changing any value. Nothing adds null to the list, so unboxing cannot throw where the old intValue() call could not.

Most of the confusion comes from the names. In onLayout the value called padding is really the child's left coordinate. It goes straight into child.layout as the left edge, and subtracting marginWidth from it gives the LTR offset. I'll call it childLeft and drop the initial zero. Both branches assign it before use, so it can be declared without a value. The loop counter pageCount is declared at method scope and never used after the loop, so it becomes a loop-scoped page. The separate "int scrollX = 0" followed by a reassignment collapses into one declaration. In the ACTION_MOVE branch, dx is not a delta. It is the new absolute scroll position after clamping to minScrollX and maxScrollX, so newScrollX is the honest name. In dispatchScroll, targetPage shares a name with the snapping code's target but only means the lower-indexed page of the two whose offsets bracket scrollX, so it becomes page. In nearestPage, mindist becomes minDistance.

A few small redundancies go away too. ACTION_UP declares a local velocityTracker that only copies the field of the same name, so I'll use the field directly. The scroller duration is computed as (int)(1.0F * Math.abs(dx)). That is just Math.abs(dx) for any realistic scroll distance, so the float round trip adds nothing. The initial pointer id is a bare -1. MotionEvent.INVALID_POINTER_ID names the same sentinel, and I believe its value is -1. I'll still check that any other comparisons against -1 in the file keep matching.

I'm deliberately keeping the algorithms as they are. I could fold the duplicated assignments in dispatchScroll's RTL and LTR branches into one, or rewrite nearestPage so it computes each distance once. Either one risks subtle changes in tie-breaking and boundary handling. That matters most for the "product of zero or less" test, which decides which interval claims a scrollX sitting exactly on an offset. Keeping the structure as it is makes this a pure rename and typing change.

The edge cases to watch are the same as before. With zero children, onLayout still skips the list read and scrolls to 0. The clamping in both layout branches is unchanged. The integer division in the offset formulas stays protected by the leading 1.0F factor, so float semantics hold after unboxing. Nothing outside this file should depend on pageOffsets being raw, since the field is private.

For tests, existing behavior is the spec. With the three-page example from the comments, LTR layout should still produce offsets 0, 320 and 580, and RTL should produce 580, 260 and 0. nearestPage should return the same page for points between and on offsets. dispatchScroll should report the same page and fractional offset in both directions. A drag past either end should still clamp to minScrollX or maxScrollX. The scroller duration should still equal the absolute scroll distance.